The security log list sometimes shows the same rows twice. This happens when a page is fetched more than once, for example after two load-more requests fire before the first reply arrives. Each page's records should appear only once, so the log reads correctly.

Right now the reply handler parses the JSON into SecurityLogData. Whenever the records are non-null, it appends them all to securityLogList and notifies commonAdapter. The page counter is handled differently: pageNum advances only when getCurrent() equals pageNum. So a repeated or late reply for a page that was already consumed still has its rows appended, even though the counter correctly ignores it. That asymmetry is where the duplicates come from.

The cheapest fix is to put the append behind the same getCurrent() == pageNum check that already guards the increment. Only the reply for the page currently being requested contributes rows. A second reply for that page arrives after pageNum has moved on, so it is dropped. A stale reply for an older page is dropped too. I prefer this over de-duplicating by record identity, because I don't know the record type has a usable key.

The explanatory comments need updating to match. A test should feed the same page reply twice and assert the list grows once and pageNum advances once.